The developer-menu test carries its own private copy of the steps for opening a room on the demo home screen. It also builds every next activity by hand from the intent that was last started, and it never leaves an entry screen after capturing it. Other UI tests need these same steps, and the copies are drifting apart. The test should reach the room and follow each menu entry the same way the rest of the suite does. It should also return from each entry screen before tapping the next one, so every entry starts from the menu as a user would see it.

At present DevMenuTest defines a private openRoom(home, name). It finds rooms_grid, casts its adapter to RoomMenuAdapter, and waits up to 20 seconds for items. It then finds the position whose room name matches, scrolls there, clicks that view holder, waits for isShowingDetailFragment, and picks the single RoomDetailFragment from homePanelFragment's child fragments. After five taps on room_label, it builds the BaseFragmentActivity menu with Robolectric.buildActivity from Demo.next(home, …).setup(). For each row it builds a BaseFragmentSlidingActivity the same way, waits, and captures the screenshot. Nothing ever closes that screen, so all the entry screens stay stacked above the menu.

The scenes helpers already call HomeScreens.openRoom, and ScenesDemo now reaches follow-on activities through Demo.open. So the private openRoom is a duplicate. The same goes for the hand-written buildActivity/next pairs. I'll delete openRoom and call HomeScreens.openRoom(home, "Living Room"). I'm assuming it keeps the same contract of returning the RoomDetailFragment, which is how the scenes helper uses it. I'll also replace both buildActivity calls with Demo.open(from, class). That lets me drop the Robolectric, HomeActivity, RoomDetailFragment and RoomMenuAdapter imports. I could instead keep the local helper and only fix the loop, but then three test files would each have their own way of opening a room. That is the drift this work is meant to remove.

In the loop I'll add Demo.back(screen) after the capture, inside the try. That way the menu is on top again before the next row's performClick. I still need to check what Demo.back does to the activity's lifecycle, and whether it reports the press to the menu the way the system would. If an entry throws before reaching back, the catch records the failure in failed and the loop carries on. That screen is then left open. This is probably acceptable, because the following click targets the menu's own row view, but it is worth keeping in mind if later entries start failing in a cascade.

The test should still pin down what it did before. Five taps open the menu, the list reaches exactly 6 entries, and every entry opens a BaseFragmentSlidingActivity without adding to failed. The screenshots should still be written as dev-menu and dev-entry-$i. I'll run it alongside the settings and scenes tests to confirm that the shared HomeScreens.openRoom and Demo.open behave the same for all three callers.